In the sync response handling of PvCore, the local variable that holds the server's sync timestamp is misspelled as "timestmp". Rename it to "timestamp" so the code reads correctly and stays easy to search and maintain. Sync behaviour must not change.

When the return code is 0, the handler reads "timestamp" from the result object into a local called timestmp. It then walks the eventlist array to build a list of PvDbEntity items. If storing them succeeds, it passes that value to SpUtil.setSyncData_Timestamp. The misspelling does no harm at runtime, but it does not match the JSON key it is read from. It also hides the variable from anyone searching for "timestamp". The comment about the timestamp only moving forward after the rules are stored refers to this same variable.

This is a pure rename of a local. I change the declaration and the one use inside the success branch and touch nothing else. The JSON key, the setter name and the condition on result all stay as they are. The name is local to the method, so no other code depends on it. Nothing new needs a test. Any existing sync test should still pass unchanged.